The finish screen's DI wiring still pulls in the old image saver from the standalone image package. The image-saving type moved under the road-map image package. The finish component should use it so it matches the app component's provider and the project builds again.

FinishComponent.initialize takes repositoryProvider and imageSaverProvider from appComponent and passes both into FinishDependencies. The local provider is typed Provider<SchemeImageSaver>, imported from the image package. The app component's imageSaverProvider now probably yields RoadMapImageConverter from app.di.roadmapimage, so the old type no longer lines up. The fix is to swap the import and the generic type argument. I keep the variable name imageSaverProvider so the reference into appComponent and the FinishDependencies call stay as they are.

I could erase the generic to a raw Provider, as the app component does for some mappers. I'd rather keep the precise type so a mismatch shows up at compile time. FinishDependencies' constructor probably needs to take a Provider<RoadMapImageConverter> too, and I should check that. The comment about the unscoped provider still holds. A test should build the finish view-model factory and confirm each get() returns a fresh converter.